NavigationEngine still calls the old names for the current position, the bike's odometer and the analytics odometer setter. Those APIs have been renamed across the project, so this class no longer lines up with them. It should use the current names and behave exactly as before.

When routing, the engine builds a waypoint list. The user's position from LocationInfo goes first, and the option waypoints follow when guiding. A background thread reads the active bike through Koin. If a bike exists and IccInfo reports a connection, it passes the bike's total odometer to AnalyticsContext, and otherwise it passes null. The accessors it uses, getPosition, getTotalOdometer and setTotalOdometer, have been renamed. Other call sites are being moved to the new names too, such as the street-name getter in GuidingInfo and the shared view model helper in DownloadMapsFragment. So this class needs the same treatment rather than a compatibility shim.

I only swap names. The waypoint ordering, the guiding branch and the null fallback stay as they are. The new analytics setter's name, setDataRecorder, is unclear next to an odometer value. I still need to check that it takes a TripDistance and records the same thing. A test should pin two things: the first route waypoint is the current position, and analytics gets the bike's mileage when connected and null when not.